In the order details screen, the quantity for instruments with a small fractional lot size, such as 0.01, shows up as zero thousands ("0 K") instead of the real amount. An order of 300 lots at a lot size of 0.01 should read "3". Traders see a wrong, alarming quantity for these instruments. The thousands notation should apply only to genuine multiples of 1000.

In formatQuantity, the lot size is turned into a double and rounded. The thousands branch is taken whenever lot is not 1 and the rounded lot size modulo 1000 is zero. A lot size of 0.01 rounds to 0, and 0 % 1000 is 0, so the check passes. The value is then scaled by 0 / 1000 and comes out as zero with the "K" suffix. The comment already says the intent is lot sizes that round to a multiple of 1000, and zero was never meant to count.

I'll add one more condition: the rounded lot size must not be zero. Then small sizes fall through to the plain formatScaledValue(lot, lotSize) path, and existing thousands behaviour stays as it is. I could instead rewrite the check as a threshold on the raw lot size, but that reaches further than needed. A lot size like 0.5 rounds to 1 and already takes the plain path. The lot-equals-1 exclusion is untouched.

For the test, I'll build an order whose InstrumentTO has lotSize 0.01 and size 300. That needs the InstrumentTO and Decimal imports. The test checks that the card at index 2, which is probably the quantity row, holds TextValue("3").